The overlay view class does not compile against the rest of the project. It refers to a service-listener base type, a web view wrapper class, an app-installed check, a shared-view setter, a location task and a script call under names that the surrounding code does not provide. It also marks onActivityResult as an override, but FrameLayout has nothing to override there. The view should build again and keep its behaviour: the same service callbacks, web view wrapping, notification links and location display. Nothing around it should need renaming to suit it.

FzView is a FrameLayout that holds the overlay. Today it declares its service listener as FzServiceListener.a, and the interface declares no such nested type. The listener interface in the service package declares an abstract nested Stub, a Binder with an asInterface that only returns a local interface. So the field has to be typed FzServiceListener.Stub. FzServiceCallback is built on that base, so the assignment itself stays as it is. onActivityResult carries @Override, but FrameLayout declares no such method. The annotation is simply wrong: the method is a plain public hook that passes the result on to controllerMain. I drop the annotation and keep the method.

The rest is a set of names that do not line up with what the other classes declare. AppChecker in the util package offers isAppInstalled(Context, String). That method returns false for a null context or package name and for a NameNotFoundException. So the notification builder should call it under that name, with the same package_name extra. AddViewTask now takes a WebViewWrapper child, so wrapWebViews should build WebViewWrapper around each FzWebView, not RotatableWebViewLayer. The instanceof skip that stops a second wrap must test the same type, or the loop would wrap a wrapper again. The javadoc link must name it too. As I understand the project, the native helper's setter is setView, the location runnable is ShowFunzaiTask, and the hidden controller's script method is sendScript. Those three still need a look to confirm their signatures take what FzView passes: a view or null, the view with a location and extra params, and a single script string.

I could add shims with the old names in the other classes instead. That would leave two names for one thing, though, and the others are the ones the rest of the code already uses. Keeping FzView in line with them is the smaller change. Nothing in the logic changes. setShareable still passes this or null, showLocation still falls back to PAGE_EMPTY and posts the task, and the notification script is still escaped for newlines and carriage returns before it is sent.

Beyond a clean build, a test should check a few things. wrapWebViews should replace each FzWebView with a WebViewWrapper at the same index, with the same layout params, and leave an already wrapped view alone. The notification should get its click handler only when isAppInstalled reports the package as present. setShareable(false) should hand null to the native helper.